Calling dbLoadReferenced on our persistent entities (SecuredIPdu, the other IPdu types, timing configs, diagnostic services and so on) re-queries every reference, even ones already loaded, and replaces the child lists. This costs needless database round trips and discards instances callers hold. Already-loaded references should be left alone.

In SecuredIPdu, dbLoadReferenced calls dbLoadARPackage, dbLoadContainedIPduProps, dbLoadSecureCommunicationProps, dbLoadPayload, dbLoadFreshnessProps and dbLoadAuthenticationProps, all with true. By the comments next to these calls here and in sibling classes, true bypasses the loaded flag and forces a reload. SecureCommunicationPropsSet's comment adds that it replaces the instance's child lists and parent. So every call to dbLoadReferenced re-reads everything, and references already materialised get swapped for fresh objects. I pass false to each loader so it can honour its loaded flag. I don't add a separate "reload" path. A caller who really needs a forced refresh can still call the individual loader with true.

The same pattern appears across many classes: AbstractPdu, AbstractIPdu, MultiplexedIPdu, ContainerIPdu, NPdu, AbstractTpConfig, ParameterInterface, the SOME/IP SD timing configs, the diagnostic services and others. All of them should change together so behaviour stays consistent, and the now-wrong comments about forced reloading go. One edge case still needs a look: data changed in the database after the first load will probably no longer be picked up through dbLoadReferenced. A test should check three things. First, a fresh entity still gets all its references loaded. Second, a second dbLoadReferenced call issues no new queries. Third, the previously returned child lists stay the same instances.